The upload task that creates shared files is hard to follow because several of its variables have generic names. The constructor argument, the parsed upload response, and the list of file records used while handling the create-file response all say nothing about what they hold. The same list is reused across several branches, which makes it easy to misread what each step works on. I want those names to describe their contents so the upload and create-file handling can be reviewed and maintained safely. Behaviour must not change at all, including the order of writes into the result map.

Today the constructor of FileUploadTask2 takes `Object obj`, passes it to `super(obj)`, and casts it to `FileInfo` for the field. In the upload step, the string returned by `putFile.upload()` is parsed into a variable called `jSONObject`, and its "fileid" and "checksum" are copied into the result map. In the create-file handling, one `ArrayList<FileInfo> arrayList` is declared at the top of the try block. It is used two ways. In the code 6 rename path it holds the rows returned by `queryByFileNameAndShare`. In the success path and the code 3 path it holds a fresh one-element list wrapping `this.fileInfo`, which is passed to `insertFileInfos` or `updateFileNames` and then to `ShareFileInfoTable().deleteAll`.

The problem is only that these names carry no meaning. `obj` hides that the value must be a `FileInfo`. `jSONObject` does not say it is the server's upload response. `arrayList` names the container, not the contents. So I am renaming them to `fileInfo`, `uploadResponse` and `files`. The sibling FileUploadTask gets the same treatment for its stats map, which is called `hashMap` and becomes `reportValues`, so the two upload tasks read alike.

I am deliberately not changing the constructor's parameter type to `FileInfo`, even though the cast suggests it. The superclass constructor takes an `Object`, and probably so do the factories that build these tasks. Narrowing the type would reach into callers, and I don't want that in a rename. Naming the parameter `fileInfo` documents the expectation while keeping the signature.

That name does shadow the field. The constructor already writes through `this.fileInfo`, so the assignment stays correct: the field gets the cast parameter, not itself. I need to check that nothing else in the constructor refers to the bare name expecting the field. The for-each loop in the code 6 path already declares its own `fileInfo` that shadows the field, and it keeps doing so. Inside that loop the bare name means the queried row. Outside it, the code uses `this.fileInfo`. I am keeping the single declaration of `files` at the top of the try block rather than splitting it into one variable per branch. Splitting would be a restructuring, and the code 6 rename path and the success path share one branch anyway.

The order of puts into the result map stays the same: "fileId" first, then "checksum". The existing comment depends on that order. If "checksum" is missing, the JSONException fires after fileId is already stored, and callers check both keys. Renaming the response variable must not reorder or merge those two lines. The debug log keeps reading "fileid" from the same response too. In the create-file handling the branch conditions are untouched: code 6 with a "fileName" that is in the folder, the success path inserting only when `queryByFileId` returns null, the non-3 codes returning early, and code 3 updating names only when a row exists.

Since nothing observable should change, a test should pin down behaviour rather than names. A successful upload returns a map with both fileId and checksum. A response without "checksum" still leaves fileId in the map. Constructing the task with a `FileInfo` exposes that same object as the field. On create, code 6 with a conflicting name clears local paths for rows holding the old name. The success path inserts at most one row and always deletes the pending upload row. Code 3 updates names only for an existing fileId.